The import wizard, like the edit wizard, opens the form editor by spelling out the editor's fully qualified id as a literal string. If that id ever changes or gets mistyped, opening fails only at runtime. Both wizards should refer to the editor's own declared id so the compiler keeps them in sync.

Right now DpImportWizard calls page.openEditor with a new DpFormularioInput and the literal "ec.gov.sri.dimm.dp.v01.editors.DpFormularioEditor". DpEditarWizard does the same thing. The literal duplicates the editor id, which probably also lives in plugin.xml. Nothing ties the string to the editor class. A rename or typo would compile fine and only show up as a failure inside the try block, where the exception is just printed, so the user would see no editor open.

I'll use DpFormularioEditor.ID in both wizards and add the import. I still need to check that DpFormularioEditor declares a public static ID and that its value matches the current string and the plugin.xml registration exactly. Otherwise editor lookup breaks without any sign. A test or manual check should confirm that importing and editing a form still opens DpFormularioEditor with the expected input.